The existence checks in the white-list and black-list tables use vague or misspelled local names such as value, bol and isExits, and the white-list's isExists takes a parameter called value that actually holds a phone number. Readers have to study each query to learn what these hold. The names should say plainly what they mean, with no change in behavior.

In WhiteListTable, one method queries by a where clause grouped by CONTACT_ID and stores whether the cursor has rows in a local called value. isExists(String value) binds its argument into the query's selection args and sets a flag named bol when the cursor count is above zero. The parameter really is a phone number, so I rename it to number. Both result locals become exists. The sibling methods in BlackListTable use isExits, which is a misspelling, and I rename those to exists as well so all four checks read alike.

This is a rename only. The query arguments, the null-and-count test, the cursor close and the catch that prints the stack trace all stay the same. Renaming the parameter does not affect callers, because Java passes arguments by position. One wrinkle: the null check does not guard the close call, so a null cursor would still throw. I leave that behavior exactly as it is. There is nothing new to test. The existing checks for present and absent entries should still return the same results.